In the search screen activity, the request-parameter maps in the hot-community fetch and the paged search are named with a misspelling, "parmas". The typo hurts readability and makes the code harder to search. It is also inconsistent with the usual "params" spelling, which the OkHttp builder method itself uses. I want these local variables spelled correctly. Behaviour must not change: the same keys, values and endpoints, and the same handling of the callbacks.

Today, getHotData builds a HashMap called parmas holding only the token, then passes it to PostFormBuilder.params and executes. The paged search method does the same: it advances currpager and builds another parmas map with pageIndex, pageSize (the string "10") and token. When the trimmed et_qz_search text is non-empty, it also adds title before posting. The only problem is the misspelled local name. Nothing about the requests is wrong.

Both variables are method-local, so renaming them to params affects only their own scopes. Each declaration and every put or read has to change together, including the params(...) call on the builder. A missed reference would simply fail to compile, which makes the edit easy to verify. I'm keeping the map type, the keys, the value expressions and the order of puts exactly as they are. That way the form bodies sent to both endpoints stay byte-for-byte the same. I'm not also extracting a shared helper for the token-building code, even though the two methods repeat it. That would widen a spelling fix into a refactor. The searchSeq/seq guard in the error callback and the rest of the callbacks stay untouched.

One thing to watch is that the new name doesn't shadow a field or parameter called params in either method. I still need to check that. The same typo may also appear elsewhere in this class or the project, which is worth a grep, but this task is limited to these two methods. For testing, a compile plus a quick check that the hot list and a titled search still return results is enough. An automated test would at most assert the submitted form fields for each request.